When the server answers with an empty body or something that isn't JSON, such as an HTML "busy" page, the response adapter fails outright. The caller never gets the usual refusal. Such replies should be reported to the callback as the standard parse failure, {"code":"-1","msg":"数据解析异常"}, with nothing passed to the success handler, so screens can show the error instead of hanging or crashing.

Today `ResultCallbackAdapter.onResponse` reads the body once into `data` and calls `new Gson().fromJson(data, HttpResult.class).getCode()` directly. An empty string makes Gson return null, so `getCode()` throws a NullPointerException. A body like `<html>busy</html>` makes Gson throw a JsonParseException. Neither is an IOException, so they probably escape whatever failure handling the adapter has. The callback then gets neither `handleResponse` nor a refusal.

I'll have the adapter turn both cases into an IOException: wrap the JsonParseException, and throw one explicitly when the result is null. That lets them go down the same path that already reports read failures. The test expects that path to produce the `-1`/数据解析异常 message, but I still need to confirm where that message is built. I prefer this to catching RuntimeException broadly around the whole block. A broad catch would also swallow bugs thrown from inside the callbacks and relabel them as parse errors.

In `RequestPathTest`, the new test loops over both an empty string and an HTML body. For each one it calls `onResponse` with a null call and `Response.success(ResponseBody.create(null, body))`, using a fresh `Recorder` and request code 5. It pins two things: the refusal text is exactly the parse-failure JSON, and `handled` stays null.